The crawl response objects use inconsistent accessor names across the codebase, for example responseHeaders versus headers, responseTime versus fetchTime, html/body versus content, and cookie versus cookies. Callers must be aligned on one consistent naming set so the response model reads uniformly and stays easy to maintain.

In CrawlRunner the fetch path copies the fetched page into the response. It sets headers through setResponseHeaders. It records elapsed time through setResponseTime, and in the second path it adds the new delta to getResponseTime. The response model is being renamed so that headers and timing use setHeaders, setFetchTime and getFetchTime. That matches the fetchTime and parseTime names already used when results are assembled elsewhere. Keeping old aliases would leave two names for each field, so I update the callers instead.

Here that means switching to setHeaders and setFetchTime. The accumulation in the second block must read getFetchTime, so the earlier time is still added rather than overwritten. The renames also reach other callers: getContent in the preview servlet, getCookies in the rules service, setError in the executor, and setContent, setParseTime and setUrl in the data API. Any remaining callers still need a look. The main check is compilation. A test should also confirm that the accumulated fetch time still equals the sum of both measured intervals.